The visit pass row in the guest's pass and detail screens shows only a visit's date range and time. A weekly visit has no visible weekday, and an indefinite visit has no line saying what kind of visit it is. Staff checking a guest's pass, and residents reviewing a schedule, cannot tell one recurring visit from another. Each visit row should carry its own label line: the weekday for a weekly visit, and "Indefinite pass" for an indefinite one. It should show above or alongside the dates and time that are already there.

The binding for the visit pass view currently binds two things from `mVisit`: `visitPassDate` into `tvPassDate` and `visitPassTime` into `tvPassTime`. Both are set when dirty flag 0x3 is raised. `VisitInfo` already has a `visitLabel` string, but nothing in this layout reads it. So whatever label the model computes for a weekly or indefinite visit never reaches the screen. The fix is to put a TextView in the layout bound to `visit.visitLabel`. That is where the text belongs: with a layout-level binding, any screen that inflates the layout gets the label without adapter code.

I don't need to reference the new TextView from code, so I'll leave it without an id. The generated binding then holds it as an anonymous `mboundView4`, and the bound-view count goes from 4 to 5. It reads the label inside the same `visit != null` block as the other fields and sets it in the same 0x3 branch, so a null visit clears it with null, as it does the others. I still need to check that `getVisitLabel()` returns the weekday for weekly visits and the indefinite-pass string for type 3. It should probably return null or empty for daily and specific-day visits, so those rows gain no stray text. The layout likely wants the label hidden or collapsed when empty; that needs a look.

The weekly picker's old tap handler kept an unreliable `selectedWeekDay` counter. It now hands off to `IssueOrWeekDayItemClickListener`, which rebuilds the visit's days, so the label can rely on real days. Tests should pin down three things: "Monday" appears for a weekly visit in the staff visitors list; a scanned pass shows both a daily visit's date range and "Indefinite pass"; and the guest's detail reads each visit's dates or days.